The robot control screens set up the translucent status bar through calls on the tint manager that read as `tintManager.a()`, `d(...)` and `b(false)`, and through an insets object of an opaque nested type whose values come from `e()`, `d()` and `f()`. Nobody can tell which value is the right, bottom or top inset without digging. The 2104 handler also keeps its flag in a variable called `isRemove`, which means the opposite of what it tracks. This setup should read clearly and stay correct in every activity that uses it.

Today, in GyroH320Activity's setup, the code gets an insets object from `tintManager.a()`, its type written as `d.f.a.b_2.b_3`. It sets the tint resource with `d(R.color.colorPrimaryDarkTrans)`, turns tinting off with `b(false)`, and then pads the content view by `e()` on the right and `d()` at the bottom. The title gets `f()` as its top padding. The same sequence is repeated in LaserVisualActivity, TabQT360wActivity, YwVisualActivity and MainPageActivity, so the fix only works if it uses the same readable names everywhere. I plan to call the tint manager through `getInsets`, `setTintResource` and `setTintEnabled`, and to import its nested insets type so the local declaration reads `SystemBarInsets`. Its getters become `getRightInset`, `getBottomInset` and `getTopInset`. Every mapping has to stay exactly as it is now: `e` goes to right, `d` to bottom, `f` to top. Swapping any of them would move the padding and hide content under the navigation bar. The tint manager class needs those names too, which means changes outside this file.

In the 2104 event handler, the list holds the thing names that are still present, and the activity finishes when `thingName` is not among them. The current flag is called `isRemove` but it turns true on a match, and a temporary `s` sits in between. I will rename it `exists` and OR the equality check in directly. The logic is unchanged, and an empty list still closes the screen. I am choosing a rename over rewriting the loop as `contains`, so the comparison stays `equals` on each element, as it is now.

A test should check that the content view's right and bottom padding and the title's top padding match the insets. It should also check that a 2104 event without `thingName`, or with an empty list, finishes the activity, while a matching entry keeps it open.